Robolectric tests that build the app through the shared test driver leak preferences into each other. The prefs provider is held once per process, so a later test sees the first test's saved settings and not a clean state. Each test needs fresh preferences.

Today the driver constructor just builds and sets up MainActivity. Robolectric gives every test a new application, but app.screen.PrefsProvider keeps a static `instance`. As a result, PrefsProvider.getInstance hands back the provider created in the first test, along with whatever it stored. Tests that check defaults, or that restart the app on the same files, then depend on the order they run in. I have no reset hook on PrefsProvider to call, so I clear the static field through reflection. Then I ask for a new provider using the host's storage name and give it to the game application with setPrefsProvider. A reflection failure becomes an AssertionError so it cannot pass silently.

The reset has to happen before the activity is built, so it goes first in the constructor. I make it a public static method so tests that restart the application can call it as well. I still need to check that MTLGdxAndroidApplication.getInstance() already returns a host before any activity exists. A test should confirm that preferences written in one test do not show up in the next.